The test harness hands the input method the editor's connection directly. Key events the method sends are not applied before its next call, so tests of selection, clipboard and capitalisation keys see stale editor state. The harness should behave like Android, where the editor's thread handles each key event before the method's next call arrives.

Right now ImeHarness passes edit.onCreateInputConnection(editorInfo) straight into ime.startInput. Under Robolectric a sendKeyEvent from the method probably lands on the main looper and sits there until something idles it. So a tap that sends a key event, for example to move or extend the selection, and is then followed by getTextBeforeCursor or a commitText, acts on the old state. That will break the new tests for selection and clipboard keys and for auto-capitalisation following the editor.

I'll wrap the connection in an InputConnectionWrapper that is not mutable. Its sendKeyEvent override calls super and then ShadowLooper.idleMainLooper(), so the event is applied before control returns. I'm doing this at the harness level rather than idling inside each test or changing the service, because the delay is a test artifact and production code shouldn't know about it. The wrapper needs KeyEvent and InputConnectionWrapper imported. The tests should pin down exact text after selection edits such as "e two", the clipboard contents, and the shift state.